Screens that run callbacks after network or timer work cannot easily tell whether their fragment is still alive. Without that check they touch a view that is gone or an activity that is finishing. Code that lays content out under the system status bar also has no shared way to get the bar's height. Both checks belong in the common display utilities.

Right now the display helper class resolves a content Uri to a file path. It falls back to the Uri's own path when the Uri is not a media store address. Callers that finish asynchronous work have to write their own guards before updating a fragment. Those guards are easy to get partly wrong, for example checking isAdded but not whether getView is null after onDestroyView. I want one static check that is true only when the fragment is non-null, is added, still has its view, and has an activity that is not finishing. That lets a late callback simply return.

I am also adding a status bar height lookup. It reads the platform "status_bar_height" dimen by identifier and returns 0 when that identifier is missing, so callers never crash on unusual devices. Both methods need new imports: androidx Fragment and Context. Tests should cover a detached fragment, a fragment whose view was destroyed, and a finishing activity, all returning false. They should also cover the zero fallback.